The print activity and a few dialog-building spots carry dead weight. There are charset locals that are declared and never read, along with their now-unused import. There are also temporary variables whose only job is to be used once right away. These trigger IDE and lint warnings and make the code harder to scan. Clean them up without changing any behaviour of printing or dialogs.

In PrintSATOActivity, PrintContents, printFooter and the section-printing method each start by creating a local utf8 via Charset.forName("utf-8"). Nothing in those bodies appears to read it, so I'll check each method to confirm before deleting it. Once all three are gone, the java.nio.charset.Charset import has no users and goes too. The dialog helper builds an AlertDialog into a local alt only to call show() on it. Chaining ad.create().show() does the same thing and still keeps setCancelable(false) before create. The same pattern shows up elsewhere. IDReadActivity stores a built dialog in opD just to return it. It also calls makeList through an explicit IDReadActivity.this alias from inside an inner class, and the plain unqualified call should resolve to the same outer method. HelperTopActivity casts mDialog to AlertDialog just to attach an OnShowListener.

I'm keeping this to removing locals rather than restructuring anything. A larger refactor, such as sharing the repeated parameter maps, would make behaviour changes harder to spot. For the HelperTopActivity cast, I still need to check that mDialog's declared type exposes setOnShowListener. Dialog does, so the cast is probably unnecessary. For the inner-class call, I need to confirm that no same-named makeList shadows the outer one. There is no new logic to test. The build should be free of unused-variable warnings, and the print flows and dialogs should behave exactly as before, including the non-cancelable dialog and the disabled positive button until a radio choice is made.